Submitting an event report sends the zone id in the "uid" field instead of the signed-in user's id. The server then records the report against the wrong user. Other posting screens have the same mix-up. Reports should carry the real user id so that events are attributed to the person who filed them.

The submit handler builds its params with "uid" set from AppContext.zoneId. "zoneId" is already filled from AppContext.zoneIdSelected, so the user id is never sent. The fix is to read AppContext.userId for "uid". The same wrong source appears in the publish, vote, recharge, access, cleaning, user-index and repair-detail screens, so those change together. In repair detail, the owner check compares against the same value, so it moves to userId too. For uid to be right after process death, BaseActivity must save and restore userId under "uid"; it currently restores userId from "house_code" and zoneId from "uid", and that needs correcting too.

The file also fails to compile against its base class. It reads the type from `args`, where the base field is probably named `arguments`, as UserIndexFragment uses. It calls confirmAndPost, which I expect is now submitWithKeyAndPrompt with the same prompt, path, params and callback. I'll check that before relying on it.

A test should post an event and assert that "uid" equals userId and that "zoneId" still equals zoneIdSelected.